The Stage class no longer matches the code around it. The game object it holds probably now exposes its current state as `gameState` rather than `state`. The new headless tests read `canvas.gameState` and use names such as `getMaxCombo`. Stage still reads the old field, so it will not compile against that object. Its public methods also use a naming scheme that differs from the rest of the game: `load`, `resetFrames`, `paint`, `getBestCombo`, `countArrows` and the per-grade `...Count` getters. Stage should build again and present the same vocabulary its callers use, with its behaviour left as it is.

Stage currently reads `this.game.state` in `update()` so that it skips lane hits while the game is in state 21. The tests declare that value as RESULTS. The tests show that the canvas field is now `gameState`, so this reference has to follow it or the class stops compiling. I want to keep the comparison with 21 exactly as it is. The point is that key presses on the results screen must still not register hits.

The other part is naming. Stage's lifecycle methods are `load`, `resetFrames` and `paint`. Its getters are `getBestCombo`, `getLimit`, `countArrows`, `getPressCount`, and `getPerfectCount` through `getMissedCount`. These don't match the scheme the rest of the game is moving to, such as `getMaxCombo`, the `init`/`start`/`draw` lifecycle, and short plural getters like `getPerfects` and `getMisses`. I considered leaving the old names in place as thin wrappers. That would leave two vocabularies in a small class for no benefit, so I rename them directly: `setDelay` becomes `setInterval`, `setLimit` becomes `setStartValue`, `getLimit` becomes `getTotal`, and `countArrows` becomes `getRemainingCount`.

Apart from the `gameState` reference in `update`, this is a pure rename and every method body stays as it is. `getMaxCombo` still folds the running combo into the best before returning it. `getTotal` still returns `limit * 10`. `setStartValue` keeps its existing body, which assigns 100 regardless of its argument. `getRemainingCount` still sums each lane's `getArrowCount()`. Because nothing else moves, the renames cannot shift any scoring.

Every caller of the old names still needs a look and an update, probably in the canvas that drives the stage. Nothing should be left pointing at the old names or at `state`. The real check is that the project compiles and the new emulator-driven tests run. Playing a fastest round through to RESULTS exercises `update` and `draw`. I also want to confirm that no hit registers once `gameState` is 21.